On the home "推荐" page, the flash-sale rows run per-row countdown timers that keep ticking after the screen is destroyed. When the user leaves the home screen, these countdowns should stop, so no timers keep firing and updating views that are gone.

Today each CountDownHolder owns a CountDownTimer. That timer is only cancelled when the same holder is bound again. When the fragment is destroyed, nothing reaches the timers, so every live row keeps counting down and writing to its tv_time view. The adapter has no record of which holders exist, so I'll have it remember each holder as it is created. I'll also give it a method that cancels every non-null timer. I'm not trying to cancel timers in a detach or recycle callback, because the screen being torn down is the moment that matters. The fragment's teardown, next to the presenter detachView calls, should cast mAdapter_bottom to the adapter type and call the method, guarding against null. Holders whose timer was never started need the null check.

For the test, page() has to keep its ActivityController so the test can destroy MainActivity. After destroy, the test reads a started row's time text, waits past one tick, and asserts the text is unchanged.